Several disk-view panels look up volumes in the object cache by passing a bare numeric type code, the literal 2. That magic number is opaque and fragile if type codes change. The lookups should name the volume type explicitly so the intent is readable and stays correct.

In the reselect-extents path of this disk group view, I fetch the volume with ObjectCache.getInstance().get(dnsname, reselectVolumeId, 2) and cast the result to Volume. The 2 is a raw type discriminator. Nothing in the argument itself says that it means "volume". If the numbering in the cache's type scheme ever shifts, this silently returns the wrong object or null. The same literal appears in LogicalUnitExtentPanel and DiskExtentPanel, so I treat all three call sites together.

ManagedType already exists in cysalio.be.objects, and I use its volumeType constant instead of the literal. That needs an import here and in the sibling panels. I am not inventing a new enum or wrapper method, because the existing constant expresses the intent with the smallest change. Behaviour should only stay identical if volumeType's value matches 2, which I still need to confirm. A test should check that looking up a known volume ID still returns that Volume, and that the null/warn branch still triggers for a missing ID.